The password/registration handler's local variables have names that say nothing about what they hold. There is a generic intent2 and a bare i for the register type. The four error-string locals copy resource key names, in mixed case and with underscores. This makes the message-handling branches hard to read and review. The same naming cleanup is going on across the related registration and login classes. The handler should read clearly, and its runtime behaviour must stay exactly the same.

In PwdHandler, case 1 builds an Intent to PerfectDataActivity. It copies owner.extras into it when owner.registerType is 3 or 4, starts it, and then finishes every activity on the ActivityStack. The locals there are intent2 and i. Case 9 reads four resource strings: network anomalies, user already exists, registration failed without permission, and registration failed. It passes them in that order to a new CreateAccountTask on a fresh Thread. Its locals are named after the resource keys, like network_anomalies and User_already_exists, which goes against Java naming conventions. The same kind of rename is happening in the sibling task classes, where retobj becomes reply and BASEURL becomes url.

I plan a pure rename. In case 1 the names become profileIntent and type. In case 9 they become networkErrorMsg, userExistsMsg, noPermissionMsg and registrationFailedMsg. I would rather not inline the getString calls into the constructor call. Named locals keep the long argument list readable and make the positional order easy to check. The one real risk is mixing up that order, so I keep each name tied to the resource it reads. I also keep the argument order passed to CreateAccountTask as it is now. The comparisons against 3 and 4, the putExtras call and the startActivity call do not change.

There is a lone getString for Registered_successfully whose result is discarded. I leave it alone, since this is a naming pass and not a logic change. Nothing outside the method refers to these locals, so no callers need updating. A test could send message 9 and check that CreateAccountTask gets the four strings in the same order as before. It could also send message 1 with registerType 3 and with another value, and check whether extras are forwarded.